When fetching a pen state's text, the size given to the native call is a separate constant rather than coming from the buffer it describes. If the two ever diverge, the native side could write past the buffer. The size passed should always match the actual buffer.

In PenStatus, the code allocates bytesStateText as a byte array of PenAPI.MAX_PENSTATE_LEN. It then calls PenAPI.INSTANCE.pcGetPenStateText with the same constant as the capacity. The existing comment warns that the two must agree. Today they do, but only because the same constant is written twice. If someone later changes the allocation, or switches it to a different constant, the capacity argument silently stops describing the real buffer. Native code trusting that value could then overrun it.

Passing bytesStateText.length ties the reported capacity to the array itself, so the two cannot drift. Calling behaviour stays the same while the sizes match. I am also updating the comment so it no longer asks callers to keep the two in sync by hand. The error handling through PulseExceptions.HandleResponse stays as it is. A test could check that the capacity passed to pcGetPenStateText equals the allocated buffer length, probably through a mocked PenAPI.